The Kotlin login screens can't use app.login5.ButtonDrawables the way they are written. They call it through its companion with named arguments such as buttonStyle =, but the class is Java and offers neither. Button drawables and text colours should work from Kotlin with that call shape.

Today the helpers in this file are extensions on ButtonDrawables.Companion. They take a color argument and pass it on as buttonStyle = color. app.login5.ButtonDrawables is a Java class whose work sits on a companion instance, not a Kotlin companion object, so these receivers have nothing to bind to. Kotlin also rejects named arguments on Java methods. Rewriting the Java class in Kotlin would touch much more. Dropping the named arguments at every call site would also mean editing each page. Instead I am adding a small Kotlin object, ButtonDrawables in app.login5.ktx, that forwards each method to the Java companion. Because its parameters are Kotlin-declared, named arguments work.

The extensions here now extend that object. Inside createButtonDrawable and createTextColor, the inner call with the same (Context, ButtonColors) shape resolves to the object's member, because members take priority over extensions. So they do not recurse. Every Kotlin page and the style helper need their import switched to the new package. A test should check that both extensions return what the Java companion returns for the same ButtonColors, and that neither recurses into itself.